The item click handling in GoodsAdapter calls RxBinding and RxJava through one-letter names such as e.d(...).n(...).b(new k<Void>()) instead of their public API. The aim is readable, maintainable code that uses the libraries' real names, with click behaviour unchanged.

In the bind method of GoodsAdapter, the row's ll_item LinearLayout is wired for clicks through e.d(...), then n(1, TimeUnit.SECONDS), then b(new k<Void>(){...}). The imports are com.jakewharton.rxbinding.view.e and rx.k. These single-letter names are unclear. From the call shape and the argument types, they match RxView.clicks, throttleFirst with a one-second window, and subscribe with a Subscriber<Void>. So I swap in those public names and import RxView and rx.Subscriber. The one-second throttle and the Subscriber's onCompleted/onError/onNext bodies stay exactly as they are, so a fast double tap still gives one navigation.

I am not adding a shared click helper. Each adapter keeps its own inline chain, and the fix here is only the naming. The same clean-up has to reach the other adapters, the splash countdown and the login presenter. There, calls like f(), a() and l() go back to notifyDataSetChanged, compose and filter with the Func1/Schedulers API. holder.f(R.id.ll_item) is still an unclear name and probably needs its own look. A check should confirm the class compiles against the real RxBinding API and that two taps within one second open only one screen.